Voice messages in the send-picture screen hard-code the recording location as a literal "/sdcard" path. This applies when recording, when uploading the recorded MP3 and when playing it back. On devices where external storage is not mounted at "/sdcard", or where that path is not the primary storage, recording, upload or playback can fail or point at the wrong file. The temporary raw and MP3 voice files should live in the device's actual primary external storage directory, and all three steps should agree on that location.

Today the activity refers to the temporary voice files by literal strings. The upload path builds a File from "/sdcard/test_audio_recorder_for_mp3.mp3" in two places: once after util is closed and once inside the countdown that stops recording at 30 seconds. The AudioRecorder2Mp3Util constructor gets "/sdcard/...raw" and "/sdcard/...mp3". The MediaPlayer's setDataSource also uses the literal mp3 path. So the code assumes "/sdcard" is the external storage mount, and that assumption does not hold on every device.

I'll resolve these locations from Environment.getExternalStorageDirectory() instead, keeping the same file names so nothing else about the flow changes. For the File objects I use the two-argument File(parent, name) constructor. The recorder utility and setDataSource take strings, so there I concatenate the directory with "/" and the file name. That yields the same path the File objects point at. Every writer and reader must resolve to an identical path. If one of them stays on "/sdcard", playback or upload will quietly read a stale or missing file. I'll update all occurrences together. A shared helper or constant would reduce the duplication, but I'm keeping this focused on the path source.

Environment needs to be imported in this file if it isn't already. Other files that probably still use "/sdcard" for these recordings, such as cleanup routines like cleanFile, need a look so they delete the same files. Storage permission handling stays as it is. A test should check that the recorder's output path, the File handed to upLoadVoice and the player's data source all equal the external storage directory plus the expected file names.